The select-members screen calls the list item animators and LocalBroadcastManager through unclear single-letter methods (`w`, `d`) instead of the library's public calls. It should use the standard methods. Selection changes should redraw without a change animation, and after a result is returned, the other contact screens should still be told to close. This keeps the screen buildable and consistent with the rest of the app.

Right after the adapters are attached, the code calls `getItemAnimator().w(0L)` on both `membersList` and `selectedList`. From the zero argument, the intent is probably to make item-change animations instant, so toggling a selection doesn't fade or flash. In the confirm path it calls `finishWithResult()`, then sends two local intents through `LocalBroadcastManager.getInstance(ctx).d(...)`, then finishes `ctx`. The first intent's action is built from several concatenated pieces, some of them empty strings. `w` and `d` are unclear names and probably don't resolve against the public API. The right calls are `setChangeDuration(0L)` and `sendBroadcast(...)`. Other screens that send the same contact-close broadcast need the same replacement.

I'm not replacing the animator with null or turning off change animations entirely, because that would also change add and remove animations. `setChangeDuration` only affects changes. I keep the asynchronous `sendBroadcast` rather than `sendBroadcastSync`, so delivery order stays as it is now. The action strings, the call order and the catch block that still finishes the activity all stay the same. A test should check three things: both animators report a change duration of 0, confirming sends both broadcasts with exactly those actions, and the activity finishes afterwards.